In DatabaseService, the bulk inserts for posts and callings open a transaction but never close it if an insert throws partway through. The database is then left stuck mid-transaction, which can block or break later operations. Both methods should always end their transaction, committing only when every row has been written.

Both methods compile an insert statement, call beginTransaction, loop over the entities binding values and calling executeInsert, and then call setTransactionSuccessful and endTransaction in sequence. If any executeInsert or bindString throws, for example on a constraint violation or a null value passed to bindString, control never reaches endTransaction. The connection stays inside an open transaction, and later work on the same database probably misbehaves or blocks.

The standard Android pattern fixes this. I put the loop and setTransactionSuccessful inside a try block and call endTransaction in a finally block. On failure the transaction is still ended without being marked successful, so it rolls back and no partial batch is committed. I keep beginTransaction outside the try so that endTransaction never runs on a transaction that was never started. The exception should still reach the caller rather than be swallowed, so there is no catch. The compiled statement is still not closed afterwards; that could be handled separately. A test should make one insert fail mid-batch and check three things: the exception propagates, no rows from that batch remain, and db.inTransaction() is false afterwards.